In the model filter's checkbox listener, the local string that holds the comma-separated list of selected product ids is named `countMaintance`. That name seems copied from an unrelated filter. It says nothing about what the variable holds and makes the add/remove logic hard to follow. I want the variable renamed so it plainly describes the product id list. Nothing else should change: the request parameters, the counter update and the key removal must all behave exactly as they do now.

Inside `onCheckedChanged`, the code reads the existing `product_id` value from `params` into a string called `countMaintance`, defaulting to empty. When the box is checked, it prepends the model's id followed by a comma and writes the result back. It then tells the parent `SearchFilterDetailFragment` to refresh its count for `R.string.filter_model`. When the box is unchecked, it prefixes a comma, replaces ",id," with ",", strips the leading comma, and either writes the remainder back or, when `checkStringEmpty` is false, drops the key. The variable is purely the product id string. The name suggests a maintenance count, which it is not, and that misleads anyone reading the removal logic.

I'm renaming it to `productIds` within this listener only. It is local, so no other file or method depends on it. I'm deliberately not touching the string format, the trailing-comma convention, or the replace/substring trick, even though they could be tidied. The point is a safe, readable rename with identical behaviour, and the comments already document the format. Other filter fragments may use the same misleading name and probably deserve a look, but that is separate work.

Because behaviour must not change, a test should pin down the existing cases. Checking model 12 when the value is "7," gives "12,7,". Checking from empty gives "12,". Unchecking 12 from "12,7," gives "7,". Unchecking the only id removes the `product_id` key rather than leaving it empty. The count callback on the parent should still fire on check.